Only screens built on ApplicationView can show or hide a named control together with its group (the controls named "name.*"). Every screen built on BaseView needs this too, so that any screen can open and close a dialog from its layout.

Today ApplicationView holds three final helpers. getControlGroup collects the controls whose names start with the name plus ".", in layout order, into a new list. setGroupVisible sets visibility on each of them. setControlVisible does the same for the named control, if it exists, and then for its group. BaseView, the superclass, is getting showDialog and hideDialog, and both call setControlVisible. A superclass cannot reach a subclass method, so the helpers have to live higher in the hierarchy, probably in BaseView itself or in ControlContainer. I'm moving them rather than copying them. If ApplicationView kept its final copies with the same signatures, they would clash with the inherited ones.

The behaviour must stay the same. The match on "name." means a control named "nameX" is not treated as part of the group. A missing named control still lets the group be toggled. ApplicationView subclasses that call these helpers should keep working through inheritance, but I'll check them once the helpers have moved up. Tests should check that showDialog and hideDialog toggle the control and its group in order, that a control whose name only shares the prefix is left alone, and that isDialogShown tracks what is open.